The field in the heart renderer that holds the shared per-frame spin angle is named as if it were a Y translation. It actually rotates each floating heart about the Y axis. The name misleads anyone reading or changing the drawing code, so it should be renamed to say what it really holds.

The GLRenderer field mTransY starts at 0 and drops by 2.0f every frame. It is shared by all floating hearts. When a heart is drawn, the code first rotates by h.ANGLE_ROTATION about Y, then calls glTranslatef to the heart's position, and then calls glRotatef(mTransY, 0, 1, 0). So the value is only ever used as a rotation angle in degrees, applied after the translate, which makes each heart spin about its own position. The existing comment already says this. The name "TransY" reads as a vertical offset, and that invites wrong edits, such as feeding it into the translate call.

I'm renaming it to mSpinY to match its role and leaving the behaviour alone: same initial value, same per-frame decrement, same call order. It's a private field, so the declaration, the decrement and the rotate call are probably the only uses. A quick search for any other reference still makes sense before I finish. No test should need to change, since output stays identical.